Splitting a rectangle around an excluded region sometimes produces the wrong remaining pieces when exactly two of its corners fall inside the exclusion. The kept part can be the left piece when it should be the top piece, or the reverse. The remainder must cover exactly what lies outside the exclusion.

In the two-corner case of `RectangleSplitter`, the code checks `points[0]` against `excluded`, then checks `points[1]` against `excluded` to pick which strip of `r` to keep. If both hold, it keeps the strip below, starting at `excluded.getBottom()` with the full width of `r`. When `points[0]` is outside `excluded` and `points[1]` is inside, it keeps a strip from `r.getLeftEdge()` with width `excluded.getLeftEdge() - r.getLeftEdge()`. The second corner test looks inconsistent with the rectangle `rEx`. I believe `rEx` is what the code uses to decide it is in case 2, so the two tests can disagree. That is most likely for a corner lying exactly on an edge, where `contains` on the two rectangles probably answers differently. The result is the wrong branch and a wrong piece.

I'll test `points[1]` against `rEx` in both places. I'll keep the `points[0]` test on `excluded` as it is, because I have not confirmed that test misbehaves. How `rEx` is built, and whether the first test should change too, still needs a look. Tests should pin down the two-corner splits, including corners exactly on an exclusion edge, and check that the pieces cover `r` minus the exclusion with no overlap.